The music activity turns on swipe-back edge tracking by passing the bare number 1. A reader cannot tell which edge that means without looking up the constant values. The call should name the edge it enables, so the intent is plain and stays right if those values ever change.

In onCreate, ActivityLocalMusicsFake calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal hides which edge is enabled. The swipebacklayout package's SwipeBackLayout has named edge constants, and 1 is probably EDGE_LEFT, the edge the rest of the app expects for swipe-to-dismiss. ActivityLocalVideoFake makes the same call, and I am giving it the same treatment so the two screens stay consistent. DownloadService has the same kind of bare value in setPriority(-2), which I am replacing with NotificationCompat.PRIORITY_MIN.

The fix is to import SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. I prefer this to a local constant or a comment because the class already owns the meaning of the flag. I still need to confirm that EDGE_LEFT really equals 1, otherwise behaviour changes without warning. Once that holds, a check that only left-edge drags close the music screen is enough to show nothing moved.